When the start example test reaches the screen, it stops waiting as soon as one of the server's book names appears. At that point the book covers have usually not loaded yet. Whatever the test captures or prints afterwards therefore shows the screen without its covers. The wait should also leave time for the covers to arrive.

Right now awaitBooks polls the main looper. On each pass it idles the looper and sleeps 100 ms, and it keeps going until texts(screen.window.decorView) contains one of the names from LocalServer.data.books or 10 seconds have passed. It stops the moment the names appear. Text usually shows up as soon as the list binds, but cover images probably load separately and later. So the test moves on to printing the screen class, and whatever follows, before the covers are there. Nothing visible on screen tells me when a cover has arrived, so I have no simple condition to wait on.

The simplest fix is to keep the existing wait and then add a short fixed settle: about twenty more rounds of idling the main looper and sleeping 100 ms, roughly two seconds. Looping idle() rather than sleeping once matters, because a single sleep would let callbacks pile up without running them. The settle runs even if the 10-second deadline ran out, which only lengthens that failure case a little. I'm updating the comment to say the function now waits for the books and then a moment for their covers. No other call sites need changes.